Several classes spell out Kotlin runtime helpers by their full package name at each use, for example kotlin.jvm.internal.Intrinsics.checkNotNullParameter or kotlin.jvm.functions.Function0 in signatures. This is noisy, makes argument checks harder to read, and is inconsistent with classes that already import these types. Call sites should use short names, and behaviour must stay exactly the same.

In NearestRangeKeyMap, the constructor checks nearestRange and lazyItemProvider (under the name "content"), and get checks key. Each call spells out kotlin.jvm.internal.Intrinsics in full. The file already imports HashMap and Map, so one import of kotlin.jvm.internal.Intrinsics lets those three calls use the short name. The same pattern appears elsewhere in the codebase. In some classes Function0, Function1, Function2 or Lambda are written in full in signatures and fields. A few classes already import some of these, and the new imports go next to what is there.

I am using plain imports, not a shared wrapper method, because the goal is only readability. Adding a helper would change stack traces and add indirection for no gain. Before adding an import, I need to check that no other class named Intrinsics or Function0 is in scope, since a clash would either fail to compile or bind silently to the wrong class. The parameter-name strings such as "content", "key" and "$this$MaterialDialog" stay the same, so the exception messages do not change. A test only needs to confirm that a null argument still throws with the same parameter name. The project compiling cleanly covers the rest.